On the stylization result page, tapping the large result picture does nothing. Users expect it to open the full-screen image preview, as other pictures in the app do, and to let them swipe through every generated result. When they leave the preview, the result page should show the picture they stopped on. A second gap: if the user leaves the result page while a task is still generating (Home key, or another screen), the task should keep running in the background with the fluid card shown. On return with nothing running, the background service should stop and the card should go back to its plain state.

Today StylizationGenerateFragment wires the big ImagePreviewView only to the thumbnail strip. The thumbnail adapter pushes its choice into image.updateThumbnail, and the view's thumbnail-change callback syncs the adapter and calls viewModelFrom.updateTaskWhenThumbnailChanged. Nothing listens for a tap on the picture itself. The fragment also has no lifecycle hooks, so whether a running task keeps going in the background is not tied to the page being visible at all.

For the preview, I hook image.setOnItemClickListener, which hands me the tapped position. I build a PreviewData from viewModelFrom.uploadPicUri, that position, and the imagePreviewUrl of every entry in viewModelFrom.thumbnailList(), then start ImagePreviewActivity.launch with the fragment's activity. I need the page the user ends on, so I register an ActivityResultContracts.StartActivityForResult launcher as a property. It has to be a property because registration must happen before the fragment is created. On RESULT_OK I read "extra_pos" and call image.selectPosition, defaulting to 0. I rely on selectPosition going through the same thumbnail-change callback, so the strip and the task follow along. That is probably so, but I still need to check it. A cancelled result or null data leaves the current picture as it is.

For the background behaviour, onStop is the right hook, not onPause, because dialogs and partial overlays should not count as leaving. If the activity isChangingConfigurations I return early, so a rotation doesn't spin up the service. Otherwise, when viewModelFrom.isTaskGenerating() is true I call runInBackground with the activity's taskId so the card can bring the user back. I then report onActivityStateChanged(true). onStart reports onActivityStateChanged(false), and that is where the view model should stop an idle service and reset the card. The view model side of these calls needs a look to confirm it does exactly that.

Tests should open the panel on the result page, as callers do with showGeneratePage, and generate a result. They should tap the picture and assert the preview intent carries the right position and URLs, then feed back a RESULT_OK with a different "extra_pos" and check that the picture and thumbnail selection move. For the card, I would stop the activity mid-generation and expect a hosted card, then restart it after completion and expect the plain state. Because the card host settles on the main looper, tearDown should idle it so tests don't leak cards into each other.